In the mind map settings screen, dragging a toolbar slot to a new position does not save. After leaving the screen the tools come back in their old order, and only picking or clearing a slot persists. Reordering should be saved and announced the same way, so users keep the order they set.

Right now onPause writes setting.tools and sends the change event only when functionHasEdit is true. That flag probably gets set on the paths that pick or clear a slot. The drag handler passed to onMove just returns whether target.adapterPosition is not 0, which keeps anything from being dropped onto the menu entry. It never touches the flag. So a session that only reorders slots leaves functionHasEdit false, and onPause skips the write.

The fix is to mark the edit inside the onMove callback, and only when the move is accepted, meaning the target is not position 0. A rejected drop onto slot 0 should not count as a change. I could set the flag at drag end instead, but I'm not sure the list helper offers a hook for that, and onMove already decides acceptance. The onPause comment should say moves count too. A test should check that an accepted move persists the new order, and that a refused drop onto position 0 alone writes nothing.